Throughout the rewrite and semantics code, function characteristics are checked against bare integers such as 32, 4, 1, 2 or 128 when calling isFuncWith and has. Nobody can tell from those numbers what property a check is asking about, and they are easy to mistype. Each check should name the characteristic it tests. The rewrite logic itself must not change.

In RewriteClosedAgg.test I have two conditions. The first calls isFuncWith(32, 4, 1) and also requires child 1 to be true and the apply not to be open. The second calls isFuncWith(32, 4, 2) and also requires an aggregate alpha in child 0 and the apply not to be open. Going by their uses elsewhere, 32 means the function is constant when closed and 4 means parameter 0 is a set. 1 means parameter 1 is evaluated in parameter 0's context, and 2 means the variable parameters are. The other files also use 3, 64, 128, 2048, 65536 and 98304. Every one of them is an undocumented magic number. I am swapping each for a named FuncDef constant and importing FuncDef here.

The main risk is changing behaviour by accident, so each constant must hold exactly the old value. Two need extra care. In RewriteGroupedAgg, 98304 has to become GENERATES_LOOKUP_TABLE or'd with GENERATES_BOOLEAN_TABLE. In Exp, 3 presumably stands for a combined mask, so I still need to check that PARAM0_IS_CONTEXT actually equals 3. It would also help to confirm whether isFuncWith on a combined mask means "any bit" or "all bits", since the answer changes how that mask reads. A test should pin each FuncDef constant to its old numeric value. Existing rewrite tests should keep passing unchanged.